The home screen analytics tracker builds each Firebase interaction event with its category passed under the parameter name `gtmType`. That name is a leftover from Google Tag Manager and says nothing about what the value means to people reading the events. In practice it is the event category, such as "home" or "optin-push-sys". The field should be called the event category everywhere it is set, so the tracking code matches the analytics vocabulary used with eventAction and eventLabel. The values sent for each event must not change, and neither must the reports built on them.

In HomeAnalyticsTracker, every interaction event (featured stores, long-tail categories, categories, quick view, the push opt-in click, the services error and the live-stream exit) builds a FirebaseInteractionParams with eventAction, eventLabel and a third argument named gtmType. Almost all of them pass "home" there. The opt-in one passes "optin-push-sys". Alongside eventAction and eventLabel, that value is plainly the event category, so the name gtmType is misleading. This tracker is only one caller of that params type.

The fix is a rename to eventCategory. I would not keep gtmType as an alias or add a second parameter, because that would leave two names for one concept. Since every call site uses named arguments, the compiler will reject any caller I forget once the property on FirebaseInteractionParams is renamed. That makes the other files safe to update mechanically. Those files include the params class itself, whatever maps it into the Firebase bundle, and other trackers that build these params. The bundle key actually emitted probably needs a look: if the serializer derives the key from the property name, the emitted key would change, which is not what I want. Only the Kotlin name should move, and the string sent to Firebase stays as it is today unless the analytics team asks otherwise.

The values stay identical: "home" for the home events and "optin-push-sys" for the permission click, along with the same actions and labels. Tests for this tracker should capture what analyticsSender receives for each method and assert that the category is "home", or "optin-push-sys" for the opt-in case. A mapping test should also pin the exact key written into the outgoing event, so a rename can't silently change what reaches the dashboards.